The access-screen error handler still calls a dialog method with the old name. It should call the saving-dialog hide method the view now uses. The class should also declare Lambda with its Unit type argument, like the other callback lambdas, so everything compiles and reads consistently.

AccessMessageErrorHandler runs when the access call fails. It gets the presenter's view and calls dismissDialog, then shows the throwable's message through showError. A missing message becomes an empty string, because showError takes a non-null value. The view contract has probably moved to clearer names: the sibling handlers now call hideSavingDialog, showAccessNotGranted and the fade methods. dismissDialog is the stale call here. I rename the call rather than keep an alias on the view, so every handler goes through the same entry point.

Separately, the class extends the raw Lambda type, while other lambdas already declare Lambda<Unit>. I add the type argument to match invoke's Unit return. The error path itself does not change: the dialog is hidden first, then the message or an empty string is shown. A test should check that on failure hideSavingDialog is called before showError, and that a throwable with a null message leads to showError with an empty string.